In the blocked-words filter settings, once the list holds 200 words the add button turns disabled. Yet the panel's hint says that at the limit a new word will replace the oldest one. Users can't do what the hint promises. Adding at the limit should be allowed.

In FilterSettingsPanels, the add button's enabled state is the negation of ze4.A0 on the draft, combined with the negation of reachedLimit. So at 200 words it stays disabled whatever the draft holds. At the same time the panel shows "已达上限,新增将替换最早的词", a hint describing an add that can never happen. The fix is to drop the reachedLimit term from isEnabled, so that only the draft check decides. I keep the hint as it is. Reversing the promise by changing the text would be the other way out, but the hint describes the behaviour we want. I still need to confirm that whatever handles AddBlockedWord actually evicts the oldest entry past the limit, rather than growing the list or dropping the new word.

The existing test currently asserts that clicking is refused on the full list and that nothing is received. I'll rename it, keep the blank-draft refusal and the hint check, and then assert that the full-list click succeeds and emits exactly one AddBlockedWord("广告").